The check-round screen's activity is hard to follow because of its names. The field `time` holds the chosen month label, and its picker list is `timeArrayList`. A local `int time` inside the date calculation hides that field. A counter called `one` marks whether the next successful response is the first for the current query. A reader cannot tell what these hold without tracing every use, and the shadowing invites mistakes. I want these values named for what they mean, with the screen's behaviour left exactly as it is.

The activity lets the user pick a year and a month from two wheel pickers. It joins them into `tv_time` and loads check records page by page into `mList`. The month selection sits in a field named `time`, and the labels ("1月", "2月" and so on) fill `timeArrayList`. The wheel listener writes the chosen item into `time`. When the user confirms, an empty `time` falls back to the first list entry, and the label becomes `year+time`. None of these names says it is a month, and `tv_time` makes "time" mean the whole year-plus-month string as well.

The worst spot is the end-date calculation. There a local `int time` is parsed from the month part of `tempEndTime`, which hides the `time` field inside that block. The code works, because the block only uses the local. But a later edit that meant the field would quietly get the number instead, or the reverse. The next-month value is called `endTimer`, which reads like a timer rather than a month. The paging flag `one` is worse still. It is set to 1 whenever `page` resets, on confirm and on pull-to-refresh. The success callback checks `one==1` to clear `mList`, decrement it, and then read `maxPage` from `CheckRecordBean.getPage_num()`. The name only states its starting value, not its job.

I am choosing plain renames over any restructuring. I considered turning `one` into a boolean, since it only ever holds 1 or 0. That would be cleaner, but it touches the logic: the check, the decrement and the resets. I want a change that cannot alter behaviour, so `one` becomes `firstResponse` and keeps its int type, its `==1` test and its `--`. The same goes for the month math. I rename the local to `monthNumber` and `endTimer` to `nextMonth`, which removes the shadowing. I leave the arithmetic, the zero-padding and the December branch exactly as they are. Changing how `endTime` is built is a separate decision from naming.

All uses have to move together. For `time` that means the field, the empty check and fallback on confirm, the `tv_time` text, and the wheel listener. For the list it means its creation in `initView`, both loops that add month labels, and `vs_time.setItems`. For `one` it means the field's starting value, the reset on confirm, the reset in the refresh handler, and the check and decrement in `success`. The comment above the success check names the flag, so I update it too, along with the nearby comment about `endTime` if needed. Because these are all private members of one class, the compiler will flag any use I miss. I should still search the whole file for bare `time` and `one`, so that nothing keeps compiling against the wrong binding.

One subtle point is the local rename. Once the local is `monthNumber`, any leftover bare `time` in that block would bind to the String field and fail to compile in `Integer` comparisons. That is a useful safety net rather than a risk.

No new test is needed for the behaviour. What should stay pinned is that confirming with no month chosen still shows the first month label. Confirm and refresh should still clear the list on the first response and set `maxPage` from the bean. Later pages should still append. The `endTime` string for a mid-year month and for December should come out the same as before.